The registration error handler in RegisterVM has two identical branches, one for HTTP errors and one for everything else. The HTTP branch also reads the error body and then discards it. Every failure should keep posting an empty RegisterUserResponse so observers still receive a value. The code should just say that plainly.

Today the error lambda in RegisterVM checks whether the error is an HttpException. If it is, it calls response().errorBody() and throws the result away. Both branches then set mRegisterUserResponse to a new RegisterUserResponse and print the stack trace. Because the branches behave the same, the type check and the unused errorBody() call add noise and nothing else. The comment above the handler already describes the single behaviour. One caveat: errorBody() is called on response(), which could probably be null for some HttpExceptions. Dropping the call removes that risk rather than guarding against it.

I collapse the handler to its two shared statements and remove the retrofit2.HttpException import, which will then be unused. I'm not adding error-body parsing here, because nothing consumes it. A test should pin down that an HTTP failure and a non-HTTP failure, such as a dropped connection, both post an empty RegisterUserResponse to observers.